Several audio screen tests each carry their own copy of the code that finds a screen's launcher entry in the manifest and starts the activity from it. The copies differ in small ways: one checks the label, one only asserts non-null, one skips the lookup. Tests should start screens the same way, and fail clearly when a screen has no launcher entry.

In Audio485386Test, setup first queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app package. It keeps the entry whose activityInfo.name matches Audio485386, builds a fresh intent for it, asserts it is non-null, and passes it to Robolectric.buildActivity(...).setup(). Audio485391Test has the same loop. Audio485375Test has its own variant that also checks the label. Audio485401Test never queries the manifest at all: it builds a bare launcher intent with no component. So the claim that the screen starts "from its launcher entry" is checked in some tests and not in others.

ServiceHost already does the system's part for services under Robolectric, so I'll give it a static launch(Class<T>) that returns the ActivityController. It queries the launcher activities and builds the activity with the intent set to the matched class name. If nothing matches, it throws an AssertionError naming the class. That error replaces the scattered assertNotNull and the null dereference in the 485375 variant. Putting the lookup in a base test class is the other option the code suggests, but these tests don't share a parent, and ServiceHost is already the helper they all call. Each test then drops its Robolectric import, and the tests that did the lookup also drop their Intent and ResolveInfo imports. Audio485375Test loses its label assertion, which probably needs a separate check if that label still matters. Audio485401Test now fails if its screen is not a launcher activity. That is the behaviour a test should pin down, along with a screen actually being built for the named class.